The transfer screen still refers to the inline-error fragment by the name TransferenciasFragmentErrorInmediata. That fragment class is now named TransferenciasFragment_ErrorInmediata and takes a TransferFeeVO, so the activity no longer compiles. It needs to build again, and choosing the immediate modality must still show the error screen when there is a limit failure.

TransferenciasActivity implements the fragment's nested TransferenciasErrorInmediataListener. When the immediate modality fails, it dismisses the dialog, shows the error fragment under the tag "ERROR_INMEDIATA" in state ERROR_LIMITE, and marks the step header as an error. Both of these references use the old class name. The Kotlin fragment is declared as TransferenciasFragment_ErrorInmediata, and its newInstance now takes a TransferFeeVO instead of a ComisionResultVO. I only need to switch the implements clause and the newInstance call to the new name. Renaming the fragment back is not an option, because other code may already depend on the underscore name.

One thing still needs checking. getCommissionInfo() is passed straight into newInstance, so it has to return a TransferFeeVO, or something assignable to it, for this to compile. If it does not, that method or its base class has to change as well. The fragment stores the value under "TRASPASO" and casts it back in onAttach. A test should open the immediate-error path and check that the fragment appears and that the fee it receives is readable.